The market picker fragment still calls the old general helper and display helper classes for its null-safe list checks, id comparison, display text and index lookup. Its debug logging also goes through a class whose name, `a`, says nothing. The rest of the app is moving to one set of shared helpers and to Timber for logging, so this fragment falls out of step. It should use the shared helpers and log through Timber at debug level. The cascading picker must behave exactly as before: the same selections, the same "select" placeholder, the same initial positions and the same listener callbacks.

Today `MarketFragment` uses `Utils.isNotEmpty` and `Utils.isEqual` in `findMarketById`. That method returns null for a null or empty list, skips null entries, and returns the first market whose id equals the requested one. When the fragment builds each spinner it calls `DisplayUtils.getDisplayText` for the market names and `DisplayUtils.indexOf` to find the initial selection inside a try/catch, which falls back to index 0. In the item-selected callback it logs the level, the position and the selected market id through `a.a(...)` from an import whose name is unclear.

Other screens already call `DialogUtils.getDisplayText` and `CommonUtils.isNotEmpty`, so the shared helpers exist under those names. This fragment is one of the remaining callers of the old classes. I am only switching it to `CommonUtils` and `DialogUtils` and leaving the logic as it is. I could inline the null checks or keep thin wrappers over the old classes, but that keeps two sources of truth for how empty lists, null ids and missing names are treated. Calling the shared helpers keeps that behaviour in one place. For logging, `Timber.d` with the same message strings keeps the output readable and routes it through the app's normal logging setup. Whether a Timber tree is planted for debug builds still needs a look, because without one these lines probably print nothing.

I still need to confirm that `DialogUtils` provides an `indexOf(List, Object)` with the same semantics as the old one. It must treat a missing id as not found without throwing past the existing catch, and it must handle a null selected id. `CommonUtils.isEqual` must treat two null ids the way `Utils.isEqual` did, because a null `marketId` lookup depends on it. The `DialogUtils` class comment says missing text shows as a dash, so a market with no name probably renders "-". I should check that this matches the old display helper. Any other callers of the old `Utils` and `DisplayUtils` classes also need a look.

Tests should pin down the following. `findMarketById` returns null for a null list and for an empty list, skips null entries, and matches on id. The initial spinner index is 0 when `selectedIds` is null or too short. Selecting position 0 passes a null parent id to the child level. The listener receives the same market as before.